The idea screens no longer line up with the shared idea view model. The action handler still calls methods on the view model that are probably gone under their old names: one refreshes an idea's colours after a colour is deleted, the other inserts a new idea name. It also relies on a separate completion action. Deleting a colour from an idea and saving a new idea should work again against the current view model, with the same behaviour as before.

Right now, when a colour is removed in the idea detail branch, the handler resubscribes the fragment and then subscribes to `viewModel.refreshIdeaColours()`. It adds that subscription to the fragment's `disposables` and runs a `RefreshCompleteAction` when it completes. The new-idea branch calls `viewModel.insertIdeaName(myIdeaName2)` and sends the result to `ViewModelResultConsumer` with selector 7. The rest of this work moves callers onto `IdeaViewModel` and its current names: `MyIdeasFragment.observeIdeas` now uses `getMyIdeas()` and an empty completion action, and the detail fragment reads `colorRepository`. So I'm pointing this handler at `updateFavourites()` and `saveIdea(...)`, and I'm replacing the dedicated completion class with `Functions.EMPTY_ACTION`, the same way the fragment does.

Before I drop `RefreshCompleteAction`, I need to check what it did. If it did real work on completion and not just nothing, that work has to live somewhere else. I also need to confirm that `updateFavourites()` really re-emits the idea's colours, since the comment relies on the refreshed colours reaching the screen after `subscribeToData()`. I should also check that `saveIdea` emits the same thing `insertIdeaName` did, because selector 7 in `ViewModelResultConsumer` depends on it. Error handling stays as it was: errors only pass through the empty consumer and reach a `subscribe()` that has no error handler. A test should check three things. Deleting a colour adds one subscription to the fragment's disposables and completes cleanly. The detail list updates afterwards. Saving an idea with a null description still delivers the result to selector 7.